The main container activity should keep everything its dedicated base, MainContainerBaseActivity, provides while still getting Hilt field injection. Its injection base currently sits directly on the generic BaseActivity, so the two hierarchies disagree and that shared behaviour can be bypassed.

Right now Hilt_MainContainerActivity extends BaseActivity. It wires injection through the context-available callback, so injected fields are set once super.onCreate has run. MainContainerActivity, meanwhile, declares MainContainerBaseActivity as its superclass under a plain @AndroidEntryPoint. That leaves two different parents in play: the injection base skips MainContainerBaseActivity entirely. The fix I want is one linear chain, MainContainerActivity → Hilt_MainContainerActivity → MainContainerBaseActivity. The activity then extends the Hilt base explicitly and keeps the injection logic unchanged.

In this file that means changing the superclass and dropping the BaseActivity import, which nothing here needs any longer. MainContainerBaseActivity is probably in the same package, but I should confirm it compiles without an import. On the activity side, the @AndroidEntryPoint value still needs a look so it matches the base that Hilt_MainContainerActivity actually extends. A test should check two things: the activity is an instance of MainContainerBaseActivity, and its injected fields are populated by the end of super.onCreate.